The ranking list fragments, including the take-goods video ranking page, post and check event-bus messages using bare integers such as 1015, 1016, 1000, 1003, 1004, 1006, 1041 and 1042. Nobody can tell from the code which event each number means. A typo would compile without complaint and quietly break a refresh or the scroll-pause behaviour. I want these pages to refer to events by meaningful names taken from the project's shared list of event codes. Behaviour must stay exactly the same: the same events are posted, and the same events trigger reloads and watermark refreshes.

In this fragment, the RecyclerView scroll listener posts 1016 from a delayed Runnable once scrolling goes idle and 1015 as soon as scrolling resumes. In onReceiveEvent, codes 1006, 1000, 1003 and 1004 reset the no-more-data flag, show the loading view and reload, with the filters reset first when logged out. Codes 1041 and 1042 reapply the watermark text and refresh. The sibling fragments (GraphicTaskGoodFragment, VideoIncreaseFragment, VideoAssemblyRankFragment, TakeGoodsVideoFragment) repeat the same literals. The only thing tying a sender to a receiver is a shared number nobody wrote down.

I'll import com.valtebex.douchacha.common.EventCode and use its named members: EVENT_PAGE_SCROLL_STOP, EVENT_PAGE_SCROLL, EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT, EVENT_VIP_UPGRADE, whiteNotExpired and whiteExpired. The whole point is that behaviour stays identical. So before swapping anything I need to confirm in EventCode that each member's value equals the literal it replaces (1016, 1015, 1006, 1000, 1003, 1004, 1041, 1042). Any mismatch would silently change which events these pages react to. The two white* names don't follow the EVENT_ style, and it's unclear why. I'll use them as they are rather than rename shared constants in the middle of this work. I'm also not touching the surrounding logic, the 500 ms idle delay or the 0 ms post, so only how the codes are spelled changes.

The same substitution has to happen in every fragment that uses these literals, and probably also in whatever posts 1000/1003/1004/1006/1041/1042 and whatever listens for 1015/1016. Otherwise a sender and its receiver end up spelled differently. A useful test pins each EventCode value to its old integer. A listener test would then check that receiving the login, logout, unlock and VIP-upgrade codes still triggers the reload path, and that the two white-list codes still trigger a refresh.